The screen wired up with view model definition (2, 1) still uses the placeholder `PlainViewModel`, so it has no real behaviour. That slot should be backed by a search view model, so the screen gets actual search functionality instead of the plain stub.

In the Koin module inside `AppModule`, each `viewModel { from<T>(..., it) }` entry ties a view model type to a definition. The entry for `ViewModelDefinitions(2, 1)` currently resolves `PlainViewModel`, which is imported from the `plain` package. The need is to serve that same slot with the search implementation. The simplest route is to swap the type parameter to `SearchViewModel` and replace the import with `search.SearchViewModel`. I keep the definition arguments `(2, 1)` unchanged, so whatever looks up that definition gets the new type without further rewiring. The other registrations stay as they are: `MainViewModel`, `Tracker`, and `DefaultViewModel`.

I could register `SearchViewModel` alongside the plain one instead. That would leave two types competing for one definition, so I replace it outright. I still need to check other files. `SearchViewModel` has to exist with a constructor that `from` can satisfy. Any remaining references to `PlainViewModel`, probably in UI code that injects it by type, need updating or removing. A test should confirm that the module graph resolves and that requesting the (2, 1) view model yields a `SearchViewModel`.